The AdMob wrapper in com.bw.sdk talks to the Google Mobile Ads SDK through classes and methods with unclear one- or two-letter names, such as f, c_2, a_2, m, l, q and u, and calls like videoAd.d(...) or loadAdError.a(). Nobody can read or maintain it, and it does not line up with the documented SDK surface. I want the wrapper written against the SDK's public, documented API for rewarded and interstitial ads, request configuration and initialization. The events it emits to the engine must stay exactly as they are today.

Today the admob class loads and shows a rewarded video and an interstitial, sets a test-device request configuration in debug, and initializes MobileAds. The logic is readable, but the SDK types are not. The rewarded ad is held as a c_2 and loaded through c_2.b with a d callback. The interstitial is an a_2 loaded with a b_2 callback. The request is built with new f.a_2().c(), and errors arrive as an m read through a() and c(). The full-screen callback is an l, and the reward listener is a q. Only the comments say what these things are, for example "the lambda handed to videoAd.d emits Rewarded" and "the two values from loadAdError become the errorCode and message fields."

The underlying need is that these names don't correspond to anything a developer can look up. Anything that expects the public SDK names will not match them. The fix is to map each one to its documented counterpart. RewardedAd.load and InterstitialAd.load take a RewardedAdLoadCallback or InterstitialAdLoadCallback. AdRequest.Builder().build() builds the request. LoadAdError.getCode() and getMessage() give the error, and setFullScreenContentCallback takes a FullScreenContentCallback. show goes with an OnUserEarnedRewardListener, and RequestConfiguration.Builder().setTestDeviceIds(...).build() goes to MobileAds.setRequestConfiguration. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. The load callbacks keep the same two-method shape, onAdFailedToLoad(LoadAdError) and onAdLoaded(ad), which matches the generic AdLoadCallback being introduced alongside.

I could just wrap the short names behind local aliases or helper methods. That would still leave the wrapper depending on names with no documented meaning. A direct rename keeps the control flow identical and makes every call checkable against the SDK reference, so I'm renaming in place. No event wiring changes. Failed loads still drop the reference through removeVideo or removeInter and then emit FailToLoad with the code as a string plus the message. The Rewarded emit still lives in the reward listener, and the video is still cleared only on dismissal.

I need to check the mapping carefully where positional letters hide meaning. On the error object, a() must become getCode() and c() must become getMessage(). If they are swapped, the engine would get the message in the errorCode field. On the ads, d(activity, listener) is the rewarded show, e(activity) is the interstitial show, and c(...) sets the full-screen callback. In onAdLoaded for the interstitial, the parameter still shadows the field, so the admob.this.interAd assignment has to stay. The video is still stored before its callback is set and before Loaded is emitted. The debug branch still passes the same test device list, and the initialization result is still ignored.

Other code that uses these SDK types under the old short names probably needs the same treatment, so I'll search the project for them. The new AdLoadCallback class in the ads package also has to agree with how the load callbacks override onAdFailedToLoad and onAdLoaded. The bodies of the full-screen callback overrides, such as onAdClicked and the dismissal handlers, keep their method names. Only the anonymous class type changes, but I still need to confirm that each override matches a method on FullScreenContentCallback.

For tests, the first bar is that the file compiles against the public SDK names. Beyond that, a test should pin down four things. A failed rewarded or interstitial load emits FailToLoad carrying String.valueOf(getCode()) and getMessage(), in that order, and leaves the ad reference null. A successful rewarded load stores the ad before the Loaded emit. Earning a reward emits AdsEvent_Rewarded with an empty string for the video type. showVideo and the interstitial show do nothing when no ad is held.